Status bar handling in the `com.zaltatro.common.utils.statusbar` package is split across differently named helpers (`StatusBarUtil`, `StatusBarHelper`). Callers like the web activity's skin-change handling should go through one consistent status bar utility, so there is a single place to look and behave predictably.

In `KGFlexoWebActivity`, `onSkinAllChanged` calls `super.onSkinAllChanged()` and then `StatusBarUtil.applyStatusBarStyle` with the activity's window and `SkinStateChecker.getStatusBarState()`. Other callers use `StatusBarHelper` instead. `StatusBarTint` calls `setLightStatusBar`, and the older web logic calls `setStatusBarMode` with an activity and a boolean. The status bar code is being consolidated into one `StatusBarUtils` class. This call site therefore has to switch its import and call to `StatusBarUtils.applyStatusBarStyle`, keeping the window-plus-state arguments and the same point after the super call.

I am not redesigning the API here, only pointing at the consolidated class. I still need to check that `StatusBarUtils` really has the window-plus-state overload, alongside the activity-plus-boolean one the old web logic now uses. Any remaining references to the old class names elsewhere also need a look, or the build breaks. A test should pin down that a skin change still applies the status bar style derived from `SkinStateChecker`.